Call sites of the shared list adapter still go through Java-style setter methods for the empty-view flag, the empty view and the callbacks. The adapter is now meant to be used through Kotlin properties. Callers, including the nearby-point list refresh, should assign those properties directly so they keep compiling and read consistently.

In the nearby-point refresh, the code enables load-more only when the list is non-empty and the model reports that this is not the last page. It then calls setNoDataShowEmpty(true), inflates a fresh empty view from recyclerView1 with attachToRoot false, passes it to setEmptyView, and notifies the adapter. The adapter now probably exposes noDataShowEmpty and emptyView as Kotlin properties, so the setter calls should become plain assignments. Other activities need the same edit for deleteCallBack, updateCallBack, defaultCallBack and onItemClickListener. The API request lambdas also change from an explicit service parameter to a receiver with `this`.

I'm choosing direct property assignment over keeping wrapper setters so there is one way to configure the adapter. Behaviour should stay as it is: the flag is still true, a new view is still inflated on each call, and notifyDataSetChanged still runs last. A test should confirm that an empty result still shows the empty layout and that load-more stays off on the last page.